In the data upload screen, the delete button is held in a field called `btnDetail`, while the view it binds is `bottom_3_btnDel` and the comment says 删除 (delete). The misleading name invites mistakes when the delete logic is edited. The field's name should match its role as the delete button.

At present `btnDetail` is bound through `BindCtrl` to `R.id.bottom_3_btnDel` with the shared `btnClick` listener. Its declaration sits next to `delScanType` and is commented 删除, just above the delete button and delete event section. So the control is a delete button, and "Detail" probably comes from a copied layout or an earlier purpose. I will rename the field to `btnDel` to match the resource id and comment. Renaming the resource id or comment instead would go the wrong way, because those already describe what the button does.

This is a pure rename, so behaviour should not change. Other references to `btnDetail` in this class still need a look: the click dispatch in `btnClick`, any visibility or enabled toggling, and the delete handler. Each must move to `btnDel` or the build breaks. A quick manual check that delete still fires on click is enough.